The wheel IDs in our picker layouts are named inconsistently. The time picker's wheels are bound as yearPicker, monthPicker and dayWheel, so two follow one pattern and the third follows another. The date picker uses the "Picker" names for all three. We want all three wheels named the same way in both the date picker and the time picker, so the views read alike and anyone editing one layout knows what the other calls its wheels. Nothing about how the pickers look or behave should change: the same ranges, formatters, listeners and visibility rules.

TimePickerView reuses three wheels from its binding. The one called yearPicker holds hours 0–23 with a "时" suffix. monthPicker holds minutes 0–59 with "分". dayWheel holds seconds 0–59. The class KDoc already warns that the names do not match their contents. setupPickers sets the ranges and formatters. refreshPickers pushes the hour, minute and second of displayDate into the wheels. updateVisibility shows or hides each wheel by bits 1, 2 and 4 of displayMode. onPickerChanged reads the three values back through DateFormatUtils.setTime. The seconds wheel is already dayWheel, so the mismatch sits entirely in the first two names.

View binding generates these field names from the layout IDs. The real change is therefore to rename the IDs, and every binding.yearPicker and binding.monthPicker access follows from that. Once the layout's IDs become yearWheel and monthWheel, the old fields no longer exist and this class stops compiling until each reference moves over. That includes the array built for the divider spacing loop, the value-change listeners, setupPickers, refreshPickers, updateVisibility and onPickerChanged. DatePickerView's binding gets the same treatment. Its yearPicker, monthPicker and dayPicker become yearWheel, monthWheel and dayWheel, so both views end up with one scheme.

The code itself suggests a tempting alternative. Since the KDoc apologises for the names, I could give the time layout hourWheel, minuteWheel and secondWheel. I'm not doing that here. The aim is one naming scheme across the date and time pickers, so the time picker probably shares its wheel IDs with the date layout. Diverging now would reintroduce the inconsistency this task removes. Instead I keep the KDoc and update it to the new names, so it still tells the reader that yearWheel is hours and monthWheel is minutes. The local variables year, month and day in onPickerChanged keep their names. They mirror the field names and carry no behaviour.

The rename has to be mechanical, and nothing else may move. The ranges stay 0 to 23 and 0 to 59. The formatters keep their suffixes. The PICKER_COUNT loop still indexes into a three-element array in the same order, hour, minute, second, so the comment that PICKER_COUNT must not exceed the array size still holds. updateVisibility keeps FLAG_HOUR for the first wheel and the literals 2 and 4 for the others. The ordering inside refreshPickers is unchanged: it sets the values and then calls notifyDateChanged.

Beyond this file, the layout XML for the time picker probably needs its IDs renamed, and so does the date picker layout. Any other code reaching into these bindings by the old names needs a look too, such as dialogs, fragments or tests that call binding.yearPicker directly. A project-wide search for yearPicker, monthPicker and dayPicker should settle it. After the rename the build itself flags any reference I miss.

A test should pin down that behaviour is unchanged. After setting a known displayDate, the first wheel shows its hour, the second its minute and the third its second. Changing a wheel value and triggering onPickerChanged should write the right component back into displayDate. The displayMode bits 1, 2 and 4 should still toggle the hour, minute and second wheels respectively. A matching check on DatePickerView would confirm the day wheel's range still tracks the days in the selected month.